The balance screen no longer fits the Compose helpers and analytics it relies on. Its error area and detail panel are wired the wrong way, and screen tracking still reports the old balance screen and event. The screen should render both panels again and report its views under the current screen identifiers, every time the user returns to it.

Right now the activity passes `viewModel` into `ComposeContentLambda` and `BalanceScreenContent`. Neither matches what those helpers take any more. `ComposeContentLambda` takes a `kind` and a `target`, and renders through an operator `invoke()` that has to be called explicitly. For kind 0 it casts the target to `BalanceActivity` and hands it to `BalanceErrorContent`, which reads `activity.viewModel.errorMessage`. So I pass `0` with the activity and invoke it. `BalanceScreenContent` also wants the activity itself. Both calls sit inside a nested scope, so I need `this@BalanceActivity` to be sure the activity is what gets passed. If the target is wrong, the kind-0 cast throws at composition time, which is another reason to be explicit here.

For tracking in `onResume`, I switch from `Screen.Balance` to `Screen.Balance2`. I also replace the `ga4Tracker.trackEvent(BalanceScreenEvent)` call with `gA4Tracker.showScreen(SalesPointManagementScreen.SALES_POINT_MANAGEMENT)`, and swap the import to match. The view model now exposes `googleAnalyticsTracker` and `gA4Tracker` publicly, which probably resolves these references, but that needs a look. A test should check that both panels compose without a cast failure and show the error message. It should also check that each resume sends exactly these two tracking calls.